Opening the presenter details screen crashes when the database lookup finds no presenter row, or finds more than one, for the selected conference event and client. Instead of crashing on a null presenter, the screen should simply close in that case, so users are returned to where they came from.

Right now the query filters on appEventID and appClientID, and when the result count is zero or above one it throws a SQLException. The catch block is empty, so `loaded` stays null and gets assigned to `presenter`. The header setup further on dereferences `presenter` without a null check, so a missing or duplicate row ends in a NullPointerException. The existing comments already admit this.

I could null-check `presenter` throughout the method, but everything after the lookup depends on it, and a detail screen with no record is pointless. So in the catch I call `finish()` and then `return`, so no later setup runs against a null presenter. Both calls are needed: `finish()` alone does not stop execution. The detail activity for "who" entries gets the same treatment, and I update the comments to match. A test should check that zero rows and two rows each make the activity finish without throwing, and that exactly one row still builds the presenter normally.